The prepared statement class is littered with bare numbers: CLI return codes such as 0, 1 and 100, the statement handle type 3, indicator values -3 and -1, SQL type codes like 91, 93, -2 and -5, and a 4000-character VARCHAR limit. Their meaning survives only in trailing comments, which are inconsistent and easy to let drift. I want every one of these replaced by a named value, matching the cleanup under way in the related statement, result set and metadata classes, so the code reads by intent. Driver behaviour must not change.

Today every native call in this class (SQLExecute, SQLBindBytes, SQLBindDouble, SQLBindInteger, SQLBindBigInt, SQLBindSmallInt and the string bind) checks its result against literal 0, 1 or 100 and raises DB2eError with a literal 3 for the statement handle. The setters also hard-code type codes: 3 for decimal, -2 for binary, 91, 92 and 93 for date, time and timestamp, 8, 4, -5 and 5 for the numeric types. Null binding uses -1 and null-terminated strings use -3. Many of these carry a comment such as "//3 SQL_HANDLE_STMT" or "//91 is sql_date", and those comments are the only documentation.

There is no functional bug. The need is readability and consistency: the same pattern is being cleaned up in the statement and result set code, where the shared DB2eConst class supplies SQL_SUCCESS, SQL_SUCCESS_WITH_INFO, SQL_HANDLE_STMT and friends. This class should use the same vocabulary so a reader of one error check recognises the others.

I split the literals in two. Values defined by the CLI, namely return codes, the handle type, SQL_NTS, SQL_NULL_DATA and the 4000 VARCHAR threshold, go to DB2eConst. Type codes go to java.sql.Types, which the class already uses in setNull and setString, so no import is needed. Types fits because the codes passed to the bind functions and stored in aSQLType coincide with the JDBC values: DECIMAL 3, BINARY -2, DATE 91, TIME 92, TIMESTAMP 93, DOUBLE 8, INTEGER 4, BIGINT -5, SMALLINT 5. Defining duplicate type constants in DB2eConst would give two sources of truth. I still need to confirm that DB2eConst holds SQL_NO_DATA as 100, SQL_NTS as -3, SQL_NULL_DATA as -1, SQL_HANDLE_STMT as 3 and MAXVCHAR as 4000. The result set code compares against SQL_NO_DATA_FOUND while this class uses SQL_NO_DATA, so both probably need to exist with the value 100.

While touching these lines I drop two small redundancies. The first is new String("A") for the null placeholder. Each str is a local passed only to _SQLBindString, and setTimestamp's colon replacement leaves "A" unchanged, so the literal behaves the same. The second is the explicit double casts in setFloat and in setNull's DOUBLE branch. Widening happens implicitly, but I should check that no other setDouble overload, or a two-argument form taking a float, would capture the call instead of the intended double one. The comments that only glossed a number go away. Comments that explain behaviour stay, such as the one on the NULL placeholder and the one on the 3999/4000 boundary.

Edge cases all come down to value equality. setString's boundary stays length at or above the threshold selecting LONGVARCHAR. The execute paths still treat no data as nRow -1, nCol 0 in two places and as non-error in executeUpdate. The nPrevType logic compares aSQLType against the same numbers as before, so the changed-type flag fires exactly as it did. The sibling classes need the same treatment, and callers of DB2eConst's new names must compile against it.

A test should pin behaviour, not names. Bind each type, with a value and with null, and confirm execution succeeds. Exercise a string of 3999 and one of 4000 characters in the same parameter slot. Run a statement that yields no rows through execute, executeQuery and executeUpdate. Force a bind error to check DB2eError is still raised. A simple assertion that each DB2eConst value used here equals its old literal guards against a mistyped constant.